The navigation helper that opens the app's screens is being rebuilt around one consistent set of methods, and the older entry points are going away. The dispatcher for incoming links still calls the old names and the separate qurl handler, so it will stop building and external links will stop working. Every link it accepts must open the same screen as today: app-scheme qurls (with the request code kept on a cold start), the legacy `androidqqreader50` pages and global search suggestions. The same launch flags and arguments must still reach each screen.

DispatchCenter reads the scheme of an incoming intent and sends it one of three ways. If the scheme is UrlRouter.mainScheme, UrlRouter.extraScheme or "routerqqreader", it passes the data string to QurlHandler.handle, with a JumpActivityParameter carrying request code 10000 when SysDeviceUtils.isAppRunning() is false. If the scheme is "androidqqreader50", it takes the path without its leading slash as a page name and calls a matching QurlJumper.toX method, mostly with flag 67108864. The search-suggest action appends "&globalSearh=1" to the extra and passes it to UrlRouter.openUrl.

QurlJumper is being rewritten as one class where each method names a screen and navigates through its ARouter path. Its callers are moving to the new names, for example from jumpToCommentSquare to openCommentSquare. The toX methods this file uses, QurlHandler.handle and UrlRouter.openUrl all belong to the old surface. So the dispatcher has to move to the new calls in the same step. If it only builds again without opening the right screens, external links break without any error.

For qurls I send both the scheme branch and the search-suggest branch through UrlRouter.route. That gives qurl parsing one entry point instead of two, and other callers such as JumpNavigatorImpl.openUrl are moving there too. I keep the conditional request-code parameter on the scheme branch so a cold start still starts the target for a result. The QurlHandler import goes. Most page branches are a straight rename: toClassifyDetail, toRank, toRankDetail, toTodayTask, toCommentSquare, toSpecialTopic, toTodayFree, toBookDetail, toReaderPage and toCommentDetail each become the open-named method, with the same arguments and flags.

A few pages do not map by name. Feed and Book_Stacks become a main-tab open with index 1 and index 2. I still need to check that those indices match the tab order the old toFeed and toBookStacks opened. MonthArea maps to the VIP zone opener, and H5Game maps to the general web-page opener, keeping its boolean. I have to confirm that this overload exists and that its boolean means what it meant for toH5Game. MonthPrivilege and FeedBack probably have no counterpart in the rebuilt QurlJumper. For those I call JumpHelper.getInstance(), using its monthly-VIP and suggest methods with the same flag, and I add the JumpHelper import. I could have added those two screens to QurlJumper, but that would widen the rebuild for two callers when a helper for them seems to exist already. Even so, I need to check that both methods take these arguments.

Some behaviour has to stay as it is. Every call in the page branches that passed flag 67108864 keeps its JumpActivityParameter with that flag. Rank keeps its null arguments and empty string. Comment detail keeps its long argument list in the same order, with Long.valueOf(bid) still able to throw on a bad bid as it does now. Apart from the renames and the search-suggest call, the parsing and the try/catch fallbacks stay unchanged. Other pages in the file, such as ReadGene, ProfileLevel and HallOfFame, probably call helpers outside QurlJumper. I will still grep the whole file for any remaining old-style QurlJumper names.

A test should pass each page name through the "androidqqreader50" branch and check which route is opened, with flag 67108864 set wherever it was set before. It should check that Feed and Book_Stacks open tabs 1 and 2. It should check that an app-scheme intent reaches UrlRouter.route with request code 10000 only when the app is not running. Finally, it should check that a search-suggest intent routes the extra with "&globalSearh=1" appended.